The menu details screen wires its search box and search text colours through unclear names (a SearchView.l_2 listener with methods a and b, and a colour helper a_2.c) that probably do not match the public androidx API the rest of the app now uses. The comments also disagree about whether typing or submitting runs a search. It should use the standard library names and say correctly that typing searches.

Today queryListener is a SearchView.l_2 with two methods. Method a stops any preview that is playing when ApiClient.dataLock, its exoPlayer and isPlaying() all hold, then resets paging and searches. Method b just returns true. The comments say a runs on submit and that text changes are consumed without a search, so only submit searches. That contradicts the other listeners being moved to the standard names at the same time, such as SearchQueryListener2, SearchFragment and SongSearchFragment. In all of them a maps to onQueryTextChange and b to onQueryTextSubmit. So the searching body belongs in onQueryTextChange, and onQueryTextSubmit keeps returning true without a new search. I keep both bodies as they are and rename the methods onto SearchView.OnQueryTextListener. I considered swapping the bodies to match the old comments, but that would change behaviour. Instead I correct the comments so they say each text change searches and a submit is only consumed.

The header setup calls a_2.c(activity, colour) for the text and hint colours. That fits the ContextCompat.getColor(context, id) signature, just as UserSessionManager's a_2.a becomes checkSelfPermission. The TAG_FOR_EXCLUDE_THEME tag stays so the theme pass still leaves these colours alone. Other uses of l_2 or a_2 in the project still need a look. A test should check two things. First, typing stops a playing preview and starts a fresh first-page search. Second, submitting returns true and does not search again.